The parameter list screen fills its display beans with values from the device parameter map, and every lookup carries an explicit `(String)` cast. The maps are typed, so these casts are redundant. They add noise and lint warnings and could hide a real type mismatch later. The screen should behave exactly as it does now, without the casts.

In the loop over `dictionaryBeans`, when `getParamInfo()` contains the bean's dict id, I copy the mapped value into `dictionaryBean.setValue`. Then I either look it up in `getValueDescription()` with `getOrDefault(..., "")` or use the raw value for the `DIctShowBean`. Each of those three calls casts to `String`. The maps are probably declared with `String` values, so `get` and `getOrDefault` already return `String` and the casts do nothing. I am dropping them so the compiler checks the types instead of a runtime cast. The `containsKey` guard and the empty-string default stay as they are.

The same cleanup applies elsewhere: the `(int)` around `Math.min` of two ints in the slot fragment, and the `(long)` before `rates.indexOf` in the basic fragment. The `(long)` needs care. If `getBaud_rate()` returned `int` while `rates` held `Long`, `indexOf` would box to `Integer` and never match. I need to confirm that the getter's type matches the element type of `rates`. A test should check that the baud-rate spinner still selects the right position and that parameter descriptions still render as before.